In the offline data delete screen, local variables are named exactly like their types, for example OfflineBillInfoEntity and OfflineDeleteItemBean. This makes the code hard to read, since a value looks like a class. The variables should get clear lowercase names, and behaviour must not change.

In doDeleteItemFirst, the built bill query is stored in a val named OfflineBillInfoEntity. That is the entity class name, but the val holds the query for mBillCode, not an entity. The code calls unique() on it, sets curragePage to 0 and downState to "未下载", and then updates. In loadLocalBill, each row bean sits in a val named OfflineDeleteItemBean, which shadows the type and looks odd next to the OfflineDeleteItemBean() constructor call. I'll rename the query to billQuery and the beans to item. This is a rename only. The conditions and the assigned values stay the same.

I'm leaving the repeated unique() calls in place. Each call runs the query again, and collapsing them into one local would change how the code executes, which doesn't belong in a naming cleanup. There are no new types and no callers to update. A test, if one is wanted, should check that the bill still resets to page 0 and "未下载" after a delete. It should also check that the list still builds the "书目" row and one row for each inventory entry.